The in-app message screen misbehaves in two ways. When an alert is shown while an earlier popup is still open, the old popup is never dismissed, so it stays on screen or leaks. And any non-null message URL is trusted, so a malformed or unusable URL gets loaded even when inline HTML content is available to show instead. Alerts should replace any existing popup, and only usable URLs should be loaded, with the content shown otherwise.

In the ALERT branch, mPopupWindow is reassigned to a new PopupWindow every time, and the existing one is never dismissed. If this path runs again while a popup is showing, that popup is orphaned and still attached to the window. I'll dismiss any existing mPopupWindow before creating the new one. Closing it inside the posted runnable instead is not enough, because by the time that runs the field already points at the new window.

The load decision is also weak. The ALERT path checks url != null before calling mWebView.loadUrl, so a present but unusable URL wins over valid content. I'll replace that check with an isValidUrl check so the existing fallback to loadDataWithBaseURL with content applies when the URL isn't usable. isValidUrl probably still needs to be written in this class; it should return false for null and for whatever counts as unusable, perhaps an empty string or a non-http(s) scheme. I'll decide that when I write it. The fullscreen path passes url to EvdeNorMessageFullscreenFragment as a serializable extra. Rather than repeating the check inside the fragment, I'll pass null there when the URL isn't valid, so the fragment's own null handling (still to be checked) falls back to content. Tests should cover three cases: a second alert dismisses the first popup, an invalid URL with content loads the content, and the fullscreen bundle carries null for an invalid URL.